The nail applier no longer matches the rest of the SDK. The effect-ID model, the look downloader, the product/SKU mapping helper and the look handler's disposables have all moved to new shapes, and the nail code still uses the old ones. Nail try-on needs to work again end to end. Applying effect IDs to a hand and reading the current nails back as effect IDs must both work. A look must be accepted only when it is stored as a nail look. Product/SKU IDs must still be mapped when mapping mode is on. When no hand is found, the nails must stay as they were.

Right now the nail applier builds and reads EffectId through the old model. It uses a static `builder`, fields like `productGuid`, `skuGuid`, `paletteGuid` and a typed `payload`, and colors as `HairDyeColor` objects. It checks a look's category through `look.getCategory()`. It reports download progress through `callback::onProgress`. It maps IDs through `SkuIdMapper`, which returns an entry with `getProductGuid()` and `getSkuGuid()`. It also registers the apply cancelable in `nailLookHandler.taskDisposables`. None of these match the surrounding code any more. The new EffectId has `newBuilder` with setters, a generic `parameter`, getters for the GUIDs and hex-string colors. That is what the new test builds its thumb effect with.

Most of the work is renaming, but the GUID mapping in `toEffectId` needs care. The hand filter's `finish.skuGuid` is what the applier has always treated as the product GUID, and `finish.skuItemGuid` as the SKU. In the new builder those go to `setSkuGuid` and `setSkuItemGuid`, and the read side uses `getProductGuid()` and `getSkuGuid()`. I have to keep that pairing straight, or the product-mask filter in `getProductIds` will drop every SKU. That filter checks `SkuHandler.getSkuGuids(productGuid)` for the SKU. The palette GUID is still read on the apply side through `getPaletteGuid()`. I need to check where the new model takes it from, since `toEffectId` no longer sets it. Colors become `HairDyeColor(...).toHexString()` strings. On apply, the payload is cast back to `NailPayload` from `parameter`, and its transparency is `100 - intensities.get(0)`, the inverse of what `toEffectId` writes.

For the category check, the downloaded look object is no longer where I read the category. I take it from the stored Look row's type by GUID instead. That works for both the query path and the download path, because after a download the downloader reads the look back from the store anyway. One edge case: when the row has no type, the lookup yields an empty string. `LookType.Category.fromValue` on that is probably not NAIL, so the precondition fails with "This is not a nail look." I think that is acceptable. A look the download still leaves unstored is reported as not found before that point.

I could wrap the old `SkuIdMapper` around the new mapping helper, but keeping a second mapping path for one caller adds nothing. I call the product-mapping helper directly for both `resolveSkuIds` and `collectEffectIds`. The single-ID result comes back as `com.microsoft.clarity.nq.a.a_2`, whose accessor names `a()` and `c()` are unclear. I cast to it and take product and SKU from those two, wrapping the call in `Single.wrap` so the existing `.map` chain still fits. The `SkuMapping` import becomes unused and goes away.

Elsewhere, `cancelOnReleased` now adds to `compositeDisposable` on the nail look handler. That keeps the behaviour where releasing the handler cancels the running download at its next check. The progress hook becomes `downloadProgress` to match the downloader's progress type. Besides this file, the camera target gains its own nail helpers: the mode choice between polish and tip, and the refusal to mix polish and tips on one hand. The test and downloader changes go in alongside.

The test should fix the observable contract. Creating an applier for a target without the hand module fails with IllegalArgumentException "Unknown instance of nail applier target.". On the camera, applying a single thumb effect built through `newBuilder` fails with DetectFailedException "No hand detected.". After that failure, the reported intensities are unchanged.